Every ad manager that reads the loaded ad settings casts the settings object to AdSettings before it can read a field such as interAd, splashAd, intervalInterstitial or initialInterstitialInterval(). The casts are repeated many times, sometimes several times in one condition, and they make the interval and provider logic hard to read. Any mismatch in the settings type only shows up as a failure at runtime. I want these call sites to read the settings directly as typed values, with no change to which ads are shown or when.

In InterstitialManager2, getProviderNow reads the interstitial network list through AdLogHelper.getSettings(super.activity).settings, cast to AdSettings, and then picks a provider from the split list. The show path does the same to read intervalInterstitial. In the counter gating, initialInterstitialInterval() is fetched through a fresh cast four separate times, and a fifth time inside the log message. Each of those expressions is just the typed settings object that the helper hands back. The only reason for the cast is that the settings field is not declared with the concrete type.

My plan is to have the settings holder returned by AdLogHelper.getSettings expose its settings field as AdSettings. I still need to confirm that change in the helper's class, and it probably belongs in the same change. With that in place, every cast here is redundant, and the import of adsmodel.AdSettings becomes unused in this class, so it goes too. An alternative is to keep the field loose and put one cast behind a small accessor in AdLoaderBase. That would still hide a runtime cast and would leave other callers casting. Typing the field removes the casts at the source and lets the compiler check every reader.

The same edit applies to the other readers. InterstitialManager uses the cast for its initial-interval check, its two log lines, jeda, and the provider list in loadNextProvider. SplashAdManager uses it to read splashAd, and SplashManager uses it in loadNext. Those three also drop their now-unused AdSettings import. TimingInterstitialLoader and InterstitialWrapper assign the settings to a local declared as AdSettings, so they keep that import and only lose the cast. After the edit I should search the project for any remaining casts of this settings field, because a leftover cast would still compile and I would miss it.

Behaviour must not move. The counter and skipCounter arithmetic, the comparisons against initialInterstitialInterval(), the order in which the provider is chosen before the gates, and the log text all stay exactly as they are. Only the way the value is reached changes. I am deliberately not caching the settings in a local in the gating block, even though it is fetched repeatedly. That would be a separate readability change, and it could alter behaviour if the settings object were replaced between calls. I don't want to risk that in a type-only cleanup.

For tests, the main guarantee is that the project compiles with no cast on any getSettings(...).settings read. Beyond that, a test should fix the existing gating for a given initial interval and interval. The calls below the initial interval close without an ad, the call equal to it shows, and later calls follow skipCounter modulo the interval. A test should also check that getProviderNow and the splash loaders pick the same network as before for a fixed network list.